In the product specifications bottom sheet, options get greyed out incorrectly. An option counts as disabled whenever each chosen value shows up in some out-of-stock combination, even if those are different combinations. So in-stock combinations can become unselectable. Only the exact full combination that is out of stock should be disabled. Confirming a purchase with the activity price should also not crash when no stock entry is selected.

Today, judgeSelectEnable returns true whenever the selection still holds an "x" placeholder. Once every position is chosen, it ANDs together, per position, whether noStockKeyList[index] contains that value. noStockKeyList keeps out-of-stock values per position, not per combination. So a combination like red/L is marked disabled if red is in one sold-out combo and L is in a different one, even when red/L itself has stock. The per-position flattening loses the pairing. That is the bug, and noStockKeyList can't fix it. I'll look the full combination up directly in stockMap using the same underscore-joined key. It is disabled only if that entry's stock parses to an int that is <= 0. A missing key or unparseable stock leaves it enabled, which is the lenient choice. I should check that stockMap keys really use "_" joining in the order selectedList holds values. The loop's inner "x" check was already unreachable, so it goes away. noStockKeyList may end up unused here, so I need to check whether it is still read elsewhere.

In the confirm handler, the activity-price branch force-unwraps selectedStockInfoBean. The comment says the button's enabled state guarantees a full selection, but I'd rather not rely on that. I'll cap by stock when the bean exists and fall back to maxCount otherwise. Tests should cover these cases: a combo whose values each appear in other sold-out combos stays enabled, an exact sold-out combo is disabled, and a partial selection is enabled.